When a JL-mode watch is unpaired, or swapped out for another device, the app runs a teardown on BluetoothHelper. Part of that teardown is a disconnect call with the vague name disconnectDevice2, which does not say which device family it handles. It should be clear at every call site that this is the JL-specific disconnect. That way the teardown reads correctly and is not confused with the generic disconnect paths.

Right now, in the JL-mode branches of HomeFragment, the teardown runs in this order: disconnectDeviceAll on WatchManager's connected device, then WatchManager.release(), then BluetoothHelper.disconnectDevice2 on the specific BluetoothDevice, then destroy(). The branch taken when the device is not JL mode goes through FirBluetoothManager instead. So in these branches the numbered helper runs in the JL path, and the "2" says nothing about that. My plan is to rename the helper to disconnectJlDevice in BluetoothHelper itself and keep its behaviour as it is. I prefer this to folding it into disconnectDeviceAll, because that method gets a different device argument here, and merging the two could change what gets torn down.

Because this is a rename, every caller has to move to the new name together. That covers both HomeFragment variants, both SearchDeviceActivity variants and PhoneCaseDeviceFragment, plus any others a project-wide search turns up. Otherwise the build breaks. I keep the order of the calls around it exactly as it is. The code should compile, and unpairing a JL device and switching devices should still disconnect cleanly.